Command types, submenu positions and toolbar placements are passed around as bare numbers such as 0, 100–500, 600, 800, 900, 1000, 1100–1700, and 1/2/3 for bar side. The program interpreter that dispatches robot moves uses them, and so do the toolbars, the settings buttons, the help drag and the program groups. Readers have to decode each number from comments, and a typo would silently change behaviour. I want every such use expressed with named values, and behaviour left exactly as it is.

In ProgramCaller's nextProgram logic, a command whose type is 0 counts as an empty slot and gets skipped. A type above 900 calls the function group numbered type minus 900. The values 100, 200, 300, 400 and 500 map to moveForward, right, left, jump and checkit. A function group made only of type-0 cells is skipped. The same literals show up across the codebase in other places too: SpriteFactory's settings toggles (1100/1200 and so on), RoboToolbar's help handling (1700, plus 900 for function help), ToolbarGroup's empty-cell checks, ActionsBar's empty groups, and GameUI's bar orientations. I'll name them once, as command constants on CommandButton, submenu positions on RoboButton and bar types on ScrolledBar. Then each call site refers to those names. I don't want an enum, because button types are stored and compared as ints throughout, including function calls encoded as CMD_FUNCTION plus a group number. An enum can't carry that arithmetic.

The constants have to be static final compile-time ints. Otherwise the switch case labels won't compile. Their values must match the old literals exactly, since the function-call encoding is probably persisted or compared elsewhere. The strict greater-than against CMD_FUNCTION must stay as it is. Every file that uses these values needs the same substitution, and any remaining literals still need a grep. No runtime change is intended. Existing level playback, function calls and the settings toggle behaviour should pin that down.